Several screens fail to build because they call SearchableUserDropDownMenu with parameter names it does not accept. They use selectedValue, onOptionSelected or onSelect, options, getIdFn or valueSelector, getLabelFn or labelSelector, getIconFn or iconSelector, supportText, enabled, and isErrorMessageVisble. Some leave out arguments the component requires, and some give icon lookups that may return null. One screen passes username as the label and its label as the placeholder. The component should accept all of these calls as written and behave as each screen intends, so the screens compile and work without each one being rewritten.

Today SearchableUserDropDownMenu requires selectedId, onValueChange, listOfItems, idOf, displayText and imageUrl, and imageUrl must return a non-null String. The component keeps only the open state and the search query. It looks up the selected item as the first entry whose idOf equals selectedId, and a click on a row reports idOf(item) through onValueChange. Any screen that uses a different name for one of these, leaves one out, or gives an icon function returning String? fails to compile. That is the problem: the screens grew their own vocabularies for the same ideas.

I could edit every call site. However, the neighbouring components handle the same situation by widening their own signatures. SearchableDropDownMenu takes title, options and onSelectionChange, and FloatingLabeledDropDown takes a long list of synonyms. I'll follow that pattern. Every original parameter except imageLoader gets a default: null or an empty list. Each synonym is added as an optional parameter. At the top of the body I fold them into the original names with shadowed vals, so the rest of the composable keeps reading selectedId, listOfItems, displayText and the others unchanged. For precedence, the synonym wins for selectedValue over selectedId and for options over listOfItems. For the callbacks and the three lookup functions, the original name comes first, then its aliases in order. displayText falls back to toString and imageUrl falls back to a lambda returning null. readOnly becomes true when enabled is false. isError is also raised by isErrorMessageVisble, and errorMessage falls back to supportText.

The id function can't simply be shadowed, because its fallback has to produce "no id" and its type becomes (T) -> TId?. I'll give it a separate name, idOfItem. The selection lookup compares against that. In the click handler I call onValueChange only when the id is non-null, through a let. Without an id function, choosing a row then closes the menu and clears the query but reports nothing. Passing a null into a callback typed for TId would be worse.

The username case needs care. When username is given it becomes the label. If the caller also passed a non-empty label, that label becomes the placeholder, which matches what that screen means. If label is empty, the default "Choose..." placeholder stays. The placeholder is computed before the label is reassigned, because it reads the caller's original label.

Because imageUrl may now return null, I still need to check the avatar and image code further down. It should accept a null model from AsyncImage or skip the avatar cleanly, rather than assuming a string. I also need to check the screens that pass enabled. readOnly is all the component has for that, so I want to confirm it really stops the menu from opening. The other components and the remaining screens are changing alongside this one, and their call sites should compile once this signature accepts them.

A test should pin down the precedence rules. When both selectedValue and selectedId are given, the selected row must come from selectedValue. options must win over listOfItems, and an alias label function must be used when displayText is absent. It should check that username plus label yields that label as placeholder and username as label. enabled = false should behave like readOnly, and isErrorMessageVisble with supportText should show the error text. It should check that a click with an id function reports the item's id. A click with no id function must never call the callback. Finally, it should check that an icon function returning null renders without crashing.